When the country-blocked screen opens before the backend configuration has loaded, it shows only the generic message and no support button. The blocked-account, deprecated-app and terms screens have the same gap. Each should show the backend's message and support link once the configuration is available, and fetch it if nothing has loaded it yet.

Today CountryBlockedState is a KoinComponent that injects AppConfigProvider and reads config.getConfig().value for message and supportUrl through plain getters. Content reads those getters during composition. If the config is still null at that moment, the screen falls back to the default string and hides support. Nothing recomposes it when the config arrives, and nothing triggers a load. AccountBlockedIdViewModel, DeprecatedAppViewModel and TermsAndPrivacyScreen read the config the same way, so all four share one helper rather than each getting its own loading logic.

The helper is a ui composable, rememberAppConfig, built on produceState. It is seeded with the current value and calls provider.load() only when that value is null. A load failure is logged with Timber and leaves the result null. In that case the screen keeps its default text and hides the button, as it does today.

With the helper in place, CountryBlockedState keeps only back(), and the two view models drop their provider dependency. Their Koin definitions probably need a look. A test should check that the message and button appear when the config arrives after the first composition, and that a failed load still renders the fallback.